The player repository no longer fits the code around it. It still implements the old controller interface, uses an old value helper, and calls settings, adding-mode and track members that have since changed shape, so it does not build against the current APIs. It also has two runtime bugs. Position and duration reach the UI the wrong way round. The music library never reloads when a server reports container updates, because the event's device identifier is never read. The repository should build against the current controller and settings APIs, report playback time correctly, and refresh the library when its server changes.

The repository is declared as a ControllerRepository and imports valueOrNull from a utility package, using it as a property on Option. The controller contract is now PlayerController, built on io.reactivex Completable, Observable and Single. Its members are startSession, stopSession, setRendererDevice, selectServer and the others the repository has to satisfy. So the supertype has to change, and the overrides need a check against that interface. The Option helper now comes from app.core as a function. Every optMusicRootContainer.valueOrNull, optServerDevice.valueOrNull and the lookup in getDevice therefore becomes a call.

The time-info receiver rebuilds a TimeInfo from the broadcast extra by passing duration first and position second, both read through value. The constructor probably takes position first. That would explain why elapsed time and total length show up swapped. I will pass position first and duration second and read both through seconds, which the field types now expose. I still want to confirm the TimeInfo constructor signature before relying on this.

The content-directory listener has a plain key bug. The sender, ContainerUpdateLogBroadcast, puts ContainerUpdateIDs and UDN into the FidataController.ContentDirectoryServiceEvent intent. The receiver tests hasExtra("") and stores under "". The consumer in the container pipeline then reads updateEvent[""]. The udn it compares with device?.udn is therefore always null. Unless the device's udn were itself null, the comparison fails, Option.empty comes out, and getMusicRootContainers never runs on an update. I will use "UDN" in all three places so the key matches what the sender writes. Defining a shared constant would be tidier, but the sender uses a literal too, and I am keeping the scope small.

Several other call sites follow renamed or reshaped APIs. In refreshPlaylist, getAddingMode now yields a single value, so blockingFirst becomes blockingGet. The result can be null, so the attribute reads addingMode?.rawValue, matching the rawValue field on the AddingMode enum. The setting once called isChangeBackEnabled is now isUseArtwork, and layoutPattern exposes rawValue instead of value. Subtracting one still feeds set_backcolor, so the analytics meaning stays the same. setTrackList maps each TrackItemData through ohTrack instead of track. browseDirectChildren subscribes on schedulerProvider.newThread2(). That name is unclear to me, and I need to check what thread it gives compared with the old newThread before trusting it for blocking browse calls. I am also adding a small private toTrackList helper that turns a nullable OHTrack list into a non-null copy, for the playlist paths that hand those lists on.

On edge cases: with an empty adding mode, rule_add is sent as the string form of null rather than crashing. A test should fix that behaviour explicitly so it is a known outcome. The ContainerUpdateIDs split on commas still assumes the extra is present. The receiver only adds it when hasExtra is true, so an event without it would fail the String cast in the flatMap. The sender always sets both extras, but that assumption is worth keeping in mind.

For tests, I want three checks. The first sends a broadcast with timeInfo and asserts that the emitted TimeInfo keeps position and duration in the right slots. The second sends a ContentDirectoryServiceEvent whose UDN matches the current server and whose IDs include the music root's objectId, and asserts that a fresh container list is emitted. The same event with a non-matching UDN should produce nothing. The third covers refreshPlaylist and checks that rule_add, set_backcolor and set_changeback come from rawValue, rawValue minus one, and isUseArtwork respectively.